Our Robolectric UI tests have two helpers that overlap. Tests call Ui.find(view, text) to look up a view by its visible text, and they already call Screens for related screen queries such as texts and follow. Having text lookup split across two helper classes is confusing, and it makes it hard to know where to put new query helpers or fix matching behaviour. Text-based view lookup should live in one place, next to the other screen-inspection helpers. Every test should use that one entry point, and the tests should behave exactly as they do now.

Across TikTokTest, AnchorLiveTest, WatchLiveTest, VideoTabTest, LiveListTest, AnchorInfoTest and likely other suites, tests wait for content with Wait.until(() -> Ui.find(root, "...") != null) and check that something is absent with assertNull(Ui.find(...)). Right next to those calls they use Screens.texts(root) to collect visible strings and Screens.follow(activity) to grab the next activity. So read-only queries over the view tree are split between Ui and Screens. Ui also holds the actions: tap, dialogView, dialogShows and after.

I want Ui to hold actions and Screens to hold queries. So find goes to Screens, beside texts, and every call site switches to Screens.find. Ui.tap and Ui.dialogShows stay where they are. They probably rely on the same lookup internally, so they need to call Screens.find once Ui.find is gone. That needs a check in Ui itself. I could instead leave Ui.find as a forwarding alias. But then there would still be two entry points, which is the problem I am trying to remove, so I am updating the callers directly.

The signature has to stay the same, find(View, String) returning the matching view or null, because callers rely on the null meaning "not present", for example the "删除" absence in the share dialog and the "禁言" check. The matching rules must not change either. Exact-match strings like "20:00-21:30  共90分钟" with the double space, and "预约直播 >", depend on that. The existing tests are the check here: they should pass unchanged apart from the class name.